When a custom theme is saved and the user leaves the theme editor before saving finishes, coming back leaves the editor stuck. It does not close or open the main screen, even though the theme was saved. When saving fails, the saving overlay and progress spinner stay up, blocking the editor. After a successful save the user should always reach the main screen, even if they backgrounded the app meanwhile. After a failed save they should get a usable editor back.

Right now saveCustomTheme runs saveCurrentTheme on the io scheduler and observes on the main thread. It passes the static postThemeSaved and onSaveError straight to subscribe. postThemeSaved probably posts the step event that handleEvent turns into case 3, which finishes the activity and calls launchMainActivity. If the activity is paused when that event goes out, it is probably dropped. The activity already copes with this kind of loss for reinit: it keeps a pendingReinitEvent and replays it in the method that also runs on resume. Nothing like that exists for the save-finished step, so the editor never moves on. On error, nothing hides savingOverlay or loadingProgress, so the editor stays covered.

I'll follow the same pattern with a boolean, themeSavePending. I set it in the success lambda before calling postThemeSaved and clear it in case 3. If case 3 runs normally, the flag is already false by the next resume, so nothing happens twice. If the event was lost, the resume path sees the flag and calls handleEvent(new ThemeStepEvent(3)) itself. Because case 3 clears the flag before finish(), a later resume cannot replay the step and launch the main activity a second time. For errors, I keep onSaveError and also hide both views in the lambda. A test should background the activity before the save completes, then check that resuming finishes it and launches the main activity exactly once. It should also check that a failed save leaves both views gone.